The layout params class used by the home container's children is called LayoutParams3. The name says nothing about its purpose or which view owns it. It should get a descriptive name tied to the home container, with no change in behaviour, so readers of the sticky-layout code can tell what it is.

Today HomeContainerView expects every child to carry LayoutParams3. It casts to that type when it sorts children into sticky and non-sticky views. It rejects other params in checkLayoutParams so that addView converts them, and its three generators build the same type. HomeDpcContainer imports the class and sets its sticky flag with an is-check. The trailing 3 suggests some numbering scheme, but it is unclear, and it does not say that these are the params for HomeContainerView. I am choosing a plain rename over adding a typealias or keeping the old class beside the new one, because a second name would leave the confusion in place.

Every reference has to move together: the class file with its self-check in the copy constructor, the container's cast and generators, the KDoc mentions including the note on the styleable array, and this import and is-check. Any other users, and XML or reflection that may refer to the old name, probably still need a search. A test only needs to confirm that sticky children are still classified and that params survive conversion.